The shared state flags in BooleanStates (loading, error, empty, refresh, retry, visible), along with the play-info and HTTP-cache holders used by the player screens, are typed against an opaque androidx.lifecycle class named `h`. Callers use unreadable calls like `a()` and `b(...)`, and some of those `a(...)` calls are overloads that mean entirely different things. This makes the code hard to read and review, and it ties the code to an unclear API surface. The holders should be typed as the public Jetpack `MutableLiveData` and called through its named methods, with behaviour unchanged.

Right now BooleanStates keeps six static holders of type `h<Boolean>` and creates each one lazily in its getter when the field is null. The static fields are why every caller in the process shares the same instance, so a state set on one screen is seen by all observers. Nothing is wrong with that behaviour. The trouble is the type: `h` says nothing, so a reader has to guess that it is a mutable live-data holder.

The call sites elsewhere show how bad this gets. `a()` with no arguments reads the current value. `b(x)` sets it. `a(owner, observer)` subscribes, and `a(observer)` unsubscribes. Overloads like these are easy to misread. In LVideoPlayControl the remove-then-observe pair looks like two near-identical calls. In LivePlayerActivity an observer removes itself inside `onChanged`, and the call reads as `httpData.a(this)`. I want every one of these to say plainly what it does: `getValue`, `setValue`, `observe`, `removeObserver`.

I could wrap the holders in a small project class of my own, but that adds an indirection nobody needs. The named Jetpack type already has these exact semantics, so I'm switching the declarations, the lazy `new` expressions and the getter return types in BooleanStates to `MutableLiveData<Boolean>`, and I'm leaving the null-check initialisation as it is. The getters' return type changes, so anything that consumes these flags has to compile against the new type. The same rename goes through the player controllers, the footer items and LivePlayerActivity, and each obscure method is mapped to its named counterpart. The `getRateTag`, `getPlayIndex`, `requestCache` and `getHttpData` producers probably need their signatures updated as well, and I still need to check them. A few sites use the raw type (`MutableLiveData rateTag`), and I'll keep those raw so nothing else changes in those spots.

For testing, the main risk is getting an overload wrong. `setValue` must still write the same position values, including the 10000 offset for the 周边花絮 branch. Observer removal must still fire on the first change in LivePlayerActivity. On the BooleanStates side, a test should pin down that each getter returns the same instance on repeated calls and that a value set through one caller is the value another caller reads.